In the emergency flashlight screen, if the torch is on or in SOS mode and the user leaves the app and comes back, the light stays off even though the switch still shows on or SOS. Returning should relight the torch in whatever mode the switch shows.

Right now onPause releases the camera and nulls it, and onResume only starts the analytics calls and does nothing about the light. getCameraIntences can reopen the camera lazily, but nothing calls it on resume, so the torch is dark while the slider, whose position lives in params.topMargin, still sits at marginON or marginSOS. I want the UI state to drive the hardware again. The simplest fix is in onResume: check params.topMargin, call start() if it equals marginSOS, and call flashopen() if it equals marginON. Both of those probably go through getCameraIntences, which reopens the camera when it is null. That is better than keeping the camera open across pause, which would hold the device from other apps.

The off position needs no action. The Javadoc on getCameraIntences says onResume never reopens the camera, so I'll change it to say it does so only when it relights the torch. I should still check that start() doesn't start a second SOS loop if one might survive onPause. A test should pause and resume in each of the three slider positions and confirm the light matches the slider each time.